In the shopping presenter, several network calls silently swallow failures. When a request fails, the user sees nothing and cannot tell whether the action worked. Failures should be reported to the user with the error message, as "未登录" (not logged in) already is.

Three callbacks in Presenter_shopp have empty onFail(String msg) bodies: the first request near the top, the request made inside the later nested flow, and addNormalCartOrder. The message the model passes in is dropped. The cart-order method even carries a comment saying both the success and failure results are ignored. The presenter already uses ToastUtil.showShort for the not-logged-in branch, so calling ToastUtil.showShort(msg) in each onFail keeps feedback consistent and needs no new view method. Adding an error callback to IView_shopp would be cleaner, but it would touch the interface and every implementer.

I will update the comment on addNormalCartOrder so it says failures now show a toast. Success handling stays as it is. One edge case is a null or empty msg. showShort probably copes, but that still needs a look. A test should check that a failing model callback leads to a toast with exactly the message it was given.